Reminder notifications (solar terms, festivals, first/fifteenth of the lunar month, daily almanac, general reminders) need to open the right screen in the main module. The code that builds these notifications cannot reference those activities directly. The main service implementation should supply the target screens so that tapping a notification lands on the correct reminder page.

MainServiceImpl is registered with ARouter at "/main/service/main" and implements only MainService. It already imports JieQiRemindActivity, FestivalRemindActivity, ChuYiRemindActivity, HuangLiRemindActivity and NotifySettingActivity. The reminder-building code probably lives outside the main module, so it has no way to learn which Activity class each notification should open. There is already a provider contract in the service package, AlmanacProvider, and the simplest fix is to have this same ARouter-registered object implement it. Then callers can get it through the existing route instead of a second registration.

Each getter just returns the matching class: JieQi for the solar-term screen, Festival for festivals, ChuYi for the first/fifteenth screen, HuangLi for the daily almanac, and NotifySetting for the general remind screen. None of them depends on init having run or on appContext. I still need to check that the interface declares exactly these five methods, and that whoever resolves the provider casts the routed service to AlmanacProvider. A test should confirm that each getter returns its intended Activity class and that the object found at the route is an AlmanacProvider.